The screen with the Movies / TV Shows tabs does not build against the real AndroidX libraries. Its view pager and tab adapter are written against short, unclear class and method names that do not match the public fragment and viewpager APIs. The same naming problem appears elsewhere in the app. The screen should compile against the standard AndroidX fragment and ViewPager classes and still show both tabs with their titles, so the project can be built and tested normally.

Right now setupViewPager casts the view to a type called a.v.a.b_2 and builds the adapter from j(). TabsAdapter extends q and takes an m in its constructor. It overrides a() for the count, c(int) for the item and a(int) for the title. These names are unclear, and none of them match what androidx.fragment.app or androidx.viewpager expose. With a real AndroidX dependency the activity does not compile, and the @Override annotations would reject those methods.

The fix is to use the public API names directly. The view is an androidx.viewpager.widget.ViewPager, and the fragment manager comes from getSupportFragmentManager(). TabsAdapter extends FragmentStatePagerAdapter, takes a FragmentManager, and overrides getCount, getItem and getPageTitle. This keeps the adapter's behaviour the same: it still returns fragments.size(), fragments.get(position) and titles.get(position). The odd names I would otherwise need to keep are classes and methods that do not exist, so I don't try to keep the short names with a shim. The one-argument FragmentStatePagerAdapter constructor is probably deprecated in newer fragment versions. That is acceptable for now, but it needs a look later.

HomeActivity has the same pattern: it uses q, j(), a() listener calls and Firebase/Task calls. Butter Knife bindings use Utils.b, and other activities use calls like manager.b. All of these need the same renaming for the build to pass, so I change them together. A test should build the activity under Robolectric and check that the pager has two pages titled from R.string.movies and R.string.tv_shows.